The connection-test callbacks and several click handlers fetch their user-facing strings through an unclear short accessor on the fragment, `H` (and `F` in one place). That makes the code hard to read and hard to check. The wanted outcome is that they read resources the standard, self-describing way. The snackbar messages, and the way they are built, must stay exactly as they are today.

In this callback, a successful connection shows a snackbar with R.string.snackbar_connectionsuccessful and sets fragment.testSucceeded. A failure builds errorMessage from three cases. For a timeout, or an ExecutionException caused by ConnectException or UnknownHostException, it appends the check-network text. For a non-empty server message, it appends that message. Otherwise it appends the unknown-reason text. Every string goes through this.fragment.H(...), whose name says nothing about what it does. It is probably equivalent to getString, but I need to confirm that before swapping it. A quick look at the fragment's superclass should do it. getString is the obvious replacement: it is already used in PopupActionHandler, and it states its intent. I keep the branch logic, the " " separators and the LENGTH_LONG durations untouched, so the only thing that changes is the method name.

The same swap has to happen everywhere these opaque accessors are used. That includes VtsConnectionCallback (where getPluginIcon uses F), ButtonClickHandler, VtsTestClickListener, AnmSettingsClickListener, UrlCheckClickListener, ObsConnectClickListener and ConnectionFailedRunnable. In PopupActionHandler, the y() and N accesses become getContext() and mView. A test should pin down the text of each failure branch: the timeout or connect-error case, the case with a non-empty message, and the empty-or-null fallback. It should also check the success snackbar, so that identical output is confirmed after the rename.